The home list's drag-to-resize header and footer never learn how tall their content is. The layout listeners detach on the first layout pass, and at that point the list may have no adapter yet, so nothing has been measured. The header and footer should pick up their real content heights once the list has actually laid them out, so resizing behaves correctly.

Right now each of the two global-layout listeners in HomeListView just removes itself the first time it fires and records nothing. So mHeaderContentHeight and mFooterContentHeight never hold the measured height of the inner content views. A single early read would not help either. The list lays out the header only after it has an adapter, and the footer only once it has an adapter and its end is on screen. Any read before then probably gives zero.

My plan is to have each listener read the height of its content child, listview_header_content or listview_footer_content, on every layout pass. It stays attached until that height comes back above zero and only then unregisters. I looked at posting or measuring once, but this keeps the wait tied to real layout. A test should check that before an adapter is set the listener stays registered and the fields stay zero. After the adapter is set, and for the footer after scrolling to the end, the fields should equal the content views' heights. A view whose content really is zero-height would keep its listener forever, which is acceptable but worth noting.